The holiday lookup keeps going back to the network for a year it has already fetched, because the shared per-year cache loses entries far sooner than expected. Each fetch also leaves its HTTP client and response open. The goal is that once a year's holidays are loaded, they stay cached for the life of the class, and that every fetch releases its connection whether it succeeds or not.

The shared `holidayDays` map is a synchronized `WeakHashMap<Integer, List<HolidayDay>>`. Its doc comment says the garbage collector may drop a year and that getHoliday then rebuilds it. The keys, however, are boxed years. For any realistic year, which is far outside the small Integer cache, autoboxing produces a fresh Integer that nothing else holds strongly. So an entry can disappear at the next collection, and in practice the cache barely caches. I am switching to a plain `HashMap`, still wrapped in `Collections.synchronizedMap`, and rewriting the comment to say that a year stays until the class is unloaded. Soft-referenced values would also be possible, but the map only ever holds one small list per year that is actually queried. Unbounded growth is therefore not a real concern, and the simpler structure behaves predictably.

In the fetch path, the `CloseableHttpClient` and `CloseableHttpResponse` are created inside a plain try and never closed. That holds for a 200 response, for any other status, and when parsing throws. Moving both into a try-with-resources header closes them in every case. The existing catch handling should stay as it is, but it still needs a look to confirm it covers the close exceptions. A test should check that two lookups of the same year trigger only one fetch, and that the response and client are closed on success, on a non-200 status, and on an exception.